The callback methods on ApiListener use vague parameter names like `i` and `r`, and they are inconsistent across methods. Subclass authors can't tell what those parameters mean. The parameters should have clear, uniform names for the result code and the error message, so implementing a listener is self-explanatory.

ApiListener is a base class with empty callback bodies: onUnlockResult, onOrderFetched, onReserveResult, onCancelReserveResult, onStatusUpdated and onRefundResult. Each takes an int result and a String. The naming is uneven. onUnlockResult and onRefundResult use `i` and `r`, while the others use `code` and `r`. The string is probably an error or status message, but `r` doesn't say so. IDE-generated overrides inherit these names, which is probably how confusion spreads into subclasses.

I'm renaming the parameters to `code` and `errMsg` everywhere. onOrderFetched keeps its extra `order` argument. Parameter names are not part of a Java method signature, so overrides and call sites compile unchanged and no other file has to move. I'm not changing the types or adding new callbacks, because that would break implementers. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.